The charge screen no longer builds against the app's reworked base fragment. The title-bar hook, the accessor for the right-hand title text, the loader-id helper and the loading-dialog methods have all been renamed or had their signatures and visibility changed, so the charge screen's overrides and calls fail. Bring the charge screen in line with the new base so it compiles again and behaves as before: a red "charge history" link on the right of the title bar that opens the history, and a loading dialog that appears and closes around each request. This keeps charging usable in the app.

Today ChargeFragment overrides setupActionBar and styles getRightButton() as the "charge history" link. It sets the text, the colour #ec3e3e, 15sp and a ChargeHistoryOpenListener on it. Its three requests (ChargeCategoryRequest, ChargeResultRequest and BalanceRequest) take their ids from CommonUtils.nextLoaderId(). The fragment also has its own AlertDialog-based loading handling: a private showLoading(String) and a package-private final dismissLoading().

The new LeyoFragment changes all of that. The title-bar hook is now setupViews(View). It looks up actionbar_back, actionbar_text, actionbar_right and actionbar_right_img, and it wires the back view to close the hosting activity. getRightButton() now returns the ImageView, so calling setText or setTextSize on it no longer compiles. The text variant is getTitleRightText(), which makes the right-hand TextView visible and returns it. The base also declares public void dismissLoading() and protected void showLoading(String). With those in place, the subclass's narrower versions are compile errors, because an override may not reduce visibility. The loader-id helper is probably renamed to generateLoaderId in CommonUtils as part of the same rework, but I should confirm that it exists there.

The fix is to follow the base, not work around it. I rename the override to setupViews, still call super first as the base's doc asks, and move the four styling calls to getTitleRightText(). The history link keeps its text, colour, size and listener. I thought about dropping the fragment's own loading dialog and relying on the base's ProgressDialog. I am keeping the override because this screen builds its dialog around a ProgressBar inside an AlertDialog, and it stores that dialog in its own loadingDialog field. So I widen showLoading to protected and dismissLoading to public, and I keep dismissLoading final. Both methods in the pair then act on the same field. The base's showLoading(int) forwards to showLoading(String), so it will now dispatch to this override and stay consistent. A public dismissLoading also means callbacks in other packages can close the dialog.

I am also renaming the inner AsyncTask from PayDataTask to PaymentTask and updating the worker-thread Javadoc that refers to it. Every place in this file that creates the task still needs a look so that it uses the new name. The three loader-id calls move to generateLoaderId().

There are some edge cases. getTitleRightText() dereferences rightText with no null check, so layout_charge must contain an actionbar_right view, or setupViews will crash with a NullPointerException. I need to check the layout. The back view now finishes the activity through the base; I need to confirm that this is the wanted behaviour on this screen. The fragment's dismissLoading must still tolerate being called before any showLoading, and after the dialog has already closed. Its null and isShowing checks stay as they are.

For tests, I want to pin down that the right-hand title text is visible and reads the charge-history string in that colour and size, and that tapping it opens the history. The loading dialog should appear during the category, result and balance requests and close afterwards. Calling dismissLoading with no dialog shown must not throw. Each request should still get a distinct loader id.